The info list adapter calls the image loader and the video player through members with short, unclear names: a static `d_2.a().a(...)`, a listener type `c` whose callback is `a(...)`, and player fields `i` and `Q`. Nobody can tell what these do without digging, and they probably don't match the public API of the image-loading and video-player libraries the app uses. The adapter should use those libraries' documented, readable API. Behaviour should not change: the video cover still loads only when save-flow mode is off, and a missing bitmap still leaves the placeholder.

In the big-video row, the adapter currently sets the title and then calls `holder.player.a(videoUrl, "")`. It builds bottom-left `RelativeLayout.LayoutParams` (90 by 90, with 20-unit raw-pixel margins) and applies them to `holder.player.i`. When `saveFlowOpen` is false, it loads `bigImage` into `holder.player.Q` through `d_2.a().a(...)`. The thumbnail helper passes an anonymous `c` to `ImageLoaderHelper.displayImage` and overrides `a(imageUri, view, loadedImage)`, which sets the bitmap only when it is non-null. Judging by the signatures, `i` is the start button, `Q` the thumbnail view, `d_2.a()` the loader singleton and `c` a simple loading listener. So I map them to `startButton`, `thumbImageView`, `ImageLoader.getInstance().displayImage` and `SimpleImageLoadingListener.onLoadingComplete`.

For the player I call `setUp` and pass `JCVideoPlayerStandard.SCREEN_LAYOUT_LIST` explicitly, because these players sit inside list rows. The existing two-argument call gives no clue which layout it meant, and I'd rather state it than depend on a default. I still need to check that `JCVideoPlayerStandard` is imported in this file. I also need to confirm that `ImageLoaderHelper.displayImage` accepts a `SimpleImageLoadingListener` for its listener parameter.

I keep the `saveFlowOpen` guard, the null check on `loadedImage` and the layout params exactly as they are. The same short names appear in `InfoListAdapter2`, `BannerPagerAdapter` and `TwoPicAdapter`, so they need the same change. Otherwise the old names stay in use in those places. A test should pin down three things:
- In save-flow mode no cover image is requested.
- A null bitmap leaves the placeholder in place.
- The start button gets the bottom-left params after `setUp` with the list layout.